The static score fields on GameView have names that do not match what they hold: `lives` is the total score, `rows` the distance score, `cols` the cash, `ticks` the turbo bonus, and `unlocked` the level type. This misleads anyone reading the race, scoring and high-score code or its tests. They should carry names that say what they mean.

In RaceScreen, `cols` gains (level + 1) * 1000 and is checked against 50000 for the achievement. That makes it cash. `rows` is the non-decreasing distance score, derived from the car's y position. `ticks` picks up the boost bonus, scaled by turboCount. `lives` is the sum of all three, and it is what MainGameCanvas compares against GameState.highScore and what GameView passes to renderer.setLevel. `unlocked` chooses the screen class from 0 to 6. A local named `oldLives` even holds the old distance value. I'll rename the fields to totalScore, distanceScore, cash, turboBonus and levelType, and rename that local to oldDistance. Behaviour stays the same.

Because these are public statics, every reader and writer has to change at the same time. That covers the reset blocks in MainGameCanvas, the screen switch, and the tests in RaceTest, ServerTest and LevelMapTest. The remaining references in other files still need a look. The tests should keep asserting the same things under the new names. In RaceTest, that means distanceScore is positive after driving and totalScore is set as the marker once the race ends.